The weight update screen is very hard to read and maintain. It refers to the Play Services client and its two listener interfaces by single-letter names, calls methods such as e(), i() and g() on the client, and overrides three methods that are all called a. Some of the helpers it calls have names that do not match how they are named elsewhere in the project. I want this screen to use the real Play Services names and the project's current helper names, so it reads like the other Google-client screens being cleaned up. Behaviour must not change.

This activity keeps a fitness client and registers itself for connection callbacks and failures. Today every one of these is an unreadable name. The client field is typed as com.google.android.gms.common.api.q. The class implements s and t. connectFitnessClient calls e() when ExerciseItemUtils.shouldConnect() is true. onStop calls g() when the client is non-null and i() is true. Saving checks i() before ExerciseItemUtils.insertWeight. The three callbacks are all overloads of a, told apart only by parameter type: int, Bundle and ConnectionResult. Even the comments talk about "i() returns false", so a reader cannot tell what the guard means.

These are GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener interfaces. The mapping follows from the signatures and from how the names are used. a(int) is onConnectionSuspended, a(Bundle) is onConnected and a(ConnectionResult) is onConnectionFailed. e() is the call that starts a connection, so it becomes connect(). i() guards both the write and the teardown, so it becomes isConnected(). g() runs in onStop after that guard, so it becomes disconnect(). The same renames are being made in the other Google-client activities and in the exercise recording service, so I follow exactly the same scheme here. I keep the fully qualified names rather than adding imports, which matches how this file already refers to these types.

The project helpers need the same care. The diary save goes through DiaryController.saveEntry, and the best-goal-weight preference goes through AppPreferences.getBestWeight and setBestWeight. The keyboard call goes through InputUtils.showKeyboard. All of these now go by the project's current names. The diary save becomes WeightTrackService.addWeightTrack. The preference accessors become getBestGoalWeight and setBestGoalWeight. The keyboard helper is reached through NetworkUtils. That last home is an odd place for a keyboard helper, and I still need to check that NetworkUtils really exposes showKeyboard with the same behaviour. I also need to confirm the other new names exist with the signatures this file expects. I am not changing what the calls do, only the names they are reached by.

Behaviour has to stay identical, so I keep every guard exactly as it is. onStop still skips teardown when the client was never created or is not connected. The save order stays the same: diary entry first, then the user's current weight through DietController.updateUser, then the fitness write only while connected, then the result. finishWithResult keeps its rules unchanged. Goal 1 always gives RESULT_CANCELED. Goal 0 records a new best when the weight is lower than the stored best or the stored value is -1. Goal 2 records a new best when the weight is higher or the stored value is -1. The -1 check is the "no best yet" case, and it must still read from the same preference after the rename. The focus handler still acts only on an empty field, clearing the hint before opening the keyboard.

Because the callbacks are renamed, each @Override has to line up with a real interface method, or the build fails. That is a useful check. The comments that mention i() are updated to say isConnected(), so they keep describing the code accurately.

A test should show the behaviour is unchanged. finishWithResult should return the same result for each goal value, with the stored best at -1, below the weight and above it. It should also confirm the best-goal preference is written only on RESULT_OK for goals 0 and 2. Other checks: saving with a disconnected client skips insertWeight, onStop with a null client does nothing, and connectFitnessClient calls connect only when shouldConnect is true.